When the plaintext passed to PKCS7Encrypt is itself a base64 certificate string, it does not come back unchanged after PKCS7Decrypt. Plaintext should always be encrypted as the literal bytes given, whatever it looks like, so callers can safely wrap certificate text or other base64 payloads.

The PKCS7Encrypt family takes the data as a String and the recipient either as DER bytes or as a base64 certificate string. The existing round-trip tests cover plain text ("pay 10") and a file name, and the file name case asserts that it comes back as its own bytes rather than the file's contents. There is no case where the data itself looks like certificate text. I suspect the encrypt path sniffs its string arguments, probably trying to decode anything that parses as base64 or a certificate, so such data gets decoded, or mixed up with the recipient argument, instead of being taken literally. I still need to trace where that interpretation happens before deciding where to change it.

The fix belongs in that argument handling. Data should be treated as raw bytes, and only the recipient argument should be parsed as a certificate. I would not special-case PEM or base64 shapes. The test should encrypt b.certB64() to a's DER certificate, decrypt with a's key, and assert the result equals b.certB64().getBytes(). It should sit next to the existing cases so that plain text, file names and base64 recipients keep round-tripping unchanged. The token tests are also changing around certificate handles and object deletion, so I will rerun them to make sure nothing shared regresses.